The shared utilities no longer fit the rest of the app. The click listeners for study rows and their share/delete buttons now live in different packages. The permissions model reports the current viewer's levels per area: archive management, data deletion, data export, signing, user management, user permissions and organization management. Each rule now grants through a condition. Permission checks should use these, so that each action is judged against the right area. A patient's date of birth in a study description should use the short date format.

Today the permission check takes the current permissions state and returns false when there is none. Otherwise it asks whether any rule grants. For each rule it picks a level from `permissions.levels` by the ordinal of the `PermissionsAction`: ordinals 0, 1 and 2 map to `standard`, then `review`, `edit`, `delete`, `share`, `export` and `manage`, and any other ordinal throws `NoWhenBranchMatchedException`. It then calls `rule.action(level, action)`. The reshaped model exposes `currentViewerPermissions`, and its fields are named by area. A rule's `condition` is a two-argument function that returns an object; the lambda in `app.ui` returns a boxed Boolean that is true only when both the level and the action are the rule's own. So I invoke the condition and cast the result to Boolean.

I keep the ordinal `when` and its shape. Ordinals 0, 1 and 2 still share one level, now `archiveManagement`, and 3 through 8 map in order to `dataDeletion`, `dataExport`, `signing`, `userManagement`, `userPermissions` and `organizationManagement`. The comment about reordering still holds. The cast throws if some condition returns a non-Boolean, so the other condition implementations still need a look. The imports for `ActionClickListener` and `StudyClickListener` only move, to `actions` and `clicks`.

For the date of birth I switch from `DateFormats.display` to `DateFormats.shortDate`. I need to check that the `DateFormats` this file imports actually has `shortDate`, since the study row model uses `app.time2.DateFormats`. Tests should pin several things. Each ordinal from 0 to 8 should reach the intended area field. A rule should grant only on a matching level and action. An empty or missing permissions state should return false. The description should render the date of birth in the short format after its label.